In the quick filter results, the command that opens the default catalog as a new root currently comes last, after all the catalog commands. It should come first, so users see the default-catalog entry at the top before the individual catalog commands.

Right now loadWithCache in QuickFilterCommandHandler casts the params to QuickFilterRequest. It builds a single-element list holding a NewRootCommand for the default catalog screen, which is created through CartScreenFactory and CatalogScreenRouter.openDefaultCatalog. It then returns ListConcat.plus(buildCatalogCommands(request), rootCommands). That puts the catalog commands first and the default-catalog entry at the end, and the comment says so. The default entry should lead the list.

The simplest fix is to swap the arguments to ListConcat.plus, since it appends its second collection to its first. That keeps the list contents the same and changes only the order. I'll update the comment to match. If buildCatalogCommands returns an empty list, the result is just the root command, as before. A test should check that element 0 is the NewRootCommand and that the catalog commands follow it in their original order. Any caller or existing test that relies on the root command being last probably needs a look.